When invoices are requested for route controls through the billing manager's route-control invoice run, the request to produce invoices never reaches the direct invoice generators. Today a route control that already carries an invoice of another business unit can be invoiced again under the current business unit. Such a route control should be left alone: no invoice of this business unit, and its invoice-generation status unchanged. The "invoices" choice made by the caller should be honoured by the generators just like the route-list and soil-ticket choices already are.

BillingMgr.generateRCInvoices receives a set of flags from its caller, among them whether to produce invoices, route lists and soil tickets. It builds an InvoiceParametersForDirectDTO and fills in the invoice date, route list, soil tickets and the export flag, but the DTO has no place for the invoices flag, so that choice is dropped. Both InvoiceGeneratorDirectUS and InvoiceGeneratorSampleDirectUS already have an invoices field alongside routeList. In initializeFixedData they copy routeList out of the global parameters, yet nothing sets invoices from them. The field probably keeps its default, so whatever logic depends on it, including, as I read it, the guard that skips route controls already invoiced by another business unit, never sees the caller's request.

The cleanest fix follows the existing pattern for routeList. I give InvoiceParametersForDirectDTO a boolean invoices with a getter and setter, and update its class comment to mention invoices. BillingMgr sets it from its argument, and both generators read it in initializeFixedData right next to routeList. I could have had the generators infer the flag, or passed it some other way. But the DTO is already the channel every other run option travels through, and the sample generator shares the same shape, so both generators need the same line or they drift apart. The sample generator's cast to InvoiceParametersForDirectDTO already fails with a ClassCastException on any other parameter type. Reading one more property from it changes nothing there.

I still need to check every other place that builds an InvoiceParametersForDirectDTO. Any builder that does not call the new setter leaves invoices false, and that could change behaviour for callers that relied on the field's previous value. The guard itself should depend only on an existing invoice with a different INVOICEBUSINESSUNIT_ID for the same ROUTECONTROL_ID. An invoice of the same business unit is the separate "not invoiced twice" case that the existing tests already cover.

The test should insert a packed route control (PACKINGSTATUS 4, INVOICESGENSTATUS 0) with a stop and a delivery note, plus an INVOICEHEADER of business unit 2 for that route control. It then calls generateRCInvoices for business unit 1 with invoices true and the other options false. It must pin down two things: no INVOICEHEADER exists for business unit 1 on that route control, and INVOICESGENSTATUS is still 0. The test deletes its foreign invoice afterwards so the other tests in the class are not disturbed. The class comment gets a sentence saying that a route control with another business unit's invoice is not invoiced.